Several fragments query the local database for their screens, such as the bitácora guides screen, the load screen and the guide-destination screen. They never release the cursors those queries return. Over time this leaks database resources and can trigger warnings or failures. Each cursor should be released once its data has been read.

In d_vp_5_bitacora_guides the fragment runs several queries in sequence and reuses the same cursor variable. One query decides whether documento_recogido shows a PDF or the nopdf image, and another does the same for documento_entrega. A final block reads more rows. None of these cursors is ever closed, and reassigning the variable drops the earlier cursor with its window still open. That is a leak, and Android will eventually complain about unclosed cursors. I want to close each cursor right after its last read and before the variable is reused, rather than in one teardown method. The data is consumed immediately, so nothing needs to stay open longer.

The same pattern shows up in d_vp_4_carga and b_vp_2_crear_guia_destino. There the cursors in the click handlers, and the nested cursor1 and cursor2 in onCreateView, need closing in their own scopes. A further look is warranted for any early return before a close, which would skip it; try/finally would cover that more robustly.

A test should pin down that the images and texts still populate as before and that no cursor-leak warnings appear when the fragments are recreated repeatedly.